The component registrars for SmartReply build their component lists through small helper list types from unrelated packages, `SingleList` in one registrar and `PairList` from a telemetry package in the other. The registrars should return plain immutable Java lists, so they no longer depend on those incidental utilities.

Right now `ThickSmartReplyRegistrar.getComponents()` wraps its single `SmartReplyBackend` set-contribution spec, built with `BackendComponentFactory.INSTANCE`, in `SingleList.of`. `SmartReplyRegistrar` uses `PairList.of`, imported from `telemetry`, for its ModelManager and GeneratorFactory specs. Neither helper adds anything a registrar needs. It only has to hand back a list, and the one in the telemetry package ties component wiring to unrelated code. `List.of` is already available through the existing `java.util.List` import, so I swap each call for `List.of` and drop the `collections.SingleList` and `telemetry.PairList` imports.

`List.of` is immutable and rejects null elements. The specs come from `build()` calls, so they are probably never null. I still need to check whether anything mutates the returned list or depends on the helper types. Other registrars and the helpers may still have callers, so I should look at those before removing anything. A test should confirm that each registrar still returns the same specs in the same order, and that ModelManager still resolves the set of SmartReplyBackend instances.